The meeting search test for the 参会人 picker checks more than it promises. After confirming that a found teacher is ticked once and refused when found again, it also searches for him under his other post and expects a particular refusal toast. That extra check ties the test to behaviour it should not be pinning. The test should cover only the ticked-once and refused-when-found-again case.

Right now meetingSearchTicksTheFoundTeacherOnce does three things. It opens the search with 张明 under 教务处 and ticks him. It searches again, clicks the same row, and expects "同一人只能选择一种身份" while the search screen stays open. Then it opens a third search that returns only 政教处 with ZHANG_ZHENGJIAO, clicks 张明, and expects "同一个人不能多次选择~". The toast for that last path depends on how the search screen checks a teacher who already holds another post. That is a separate rule from the one the test is named for, and two different refusal texts sit side by side in one test. I'll drop the third search and its assertion rather than rewrite the expected text, since the other-post rule deserves its own test if it needs one.

The doc comment also has to change so it no longer mentions the other post. The rest stays as it is. The submit click, settle(), and the check that t101 keeps pid p01 still show that the first choice wins. Dropping the step should not affect that outcome, but it's worth confirming nothing later in the test relied on that extra search screen.